InitialInstructionEventFactory's invoke takes its timestamp under the meaningless name p1, and its doc comment has to explain that p1 becomes the event timestamp. The parameter should carry a descriptive name so the code and its documentation read clearly, matching the other telemetry event mappers.

InitialInstructionEventFactory implements Function1<Long, InitialInstructionGeneratedEvent>. Its invoke(p1: Long) passes p1 straight through as the timestamp of the InitialInstructionGeneratedEvent. It builds guidanceInfo from guidancePair through RouteInfoFactory.createGuidanceInfo, and guidanceInfo is null when no pair was given. The name p1 carries no meaning, so the KDoc spends words explaining it. The lane path statistic mapper has the same issue and gets the same treatment, so I rename the parameter to timestamp in both for consistency.

Renaming an overriding parameter of Function1 changes nothing at runtime. Kotlin may warn about a name that differs from the supertype's, but here the supertype name is only p1, so timestamp is clearly better. I update the KDoc so it no longer refers to p1. Behavior is the same: the timestamp is passed through unchanged, and guidanceInfo is null for a null pair. A test could pin down both cases, with and without a guidance pair.